The response callback in the change-password screen names its server-response parameter `string`. That name says nothing about what the value holds. It should be renamed so it is clear this is the server's response text, and the name should match the same callback in the username, mail and username-check code.

In the `onResult` override inside ChangePasswordActivity, the third parameter is called `string`. It is the raw response body, and the code parses it into a `JSONObject` to find which field failed: currentPassword, then the new password, then the repeat. A parameter named after its type reads badly, especially next to `object` and `exception`. I'm renaming it to `message` and updating its single use in the `JSONObject` constructor. Nothing else in the method changes: the error clearing, the field order and the alerts stay as they are.

I could introduce a wrapper type or rename the parameter in `ApiClient.ResponseCallback` itself. Java parameter names in overrides don't have to match, though, so the plain local rename is enough here. I'm applying the same rename in ChangeUsernameActivity, ChangeMailActivity and UsernameCheckCallback so every implementation reads the same way. Behaviour doesn't change, so existing tests only need to keep passing after compilation.